Koin dependency lookups currently build their class keys through a shared factory, KTypeFactory.DEFAULT_FACTORY, and its accessor names differ from site to site: classOf, createDescriptor. The keys should come straight from the standard Kotlin class-lookup call, the same way at every injection and renderer site. This removes the indirection and keeps lookups consistent.

In ValueConverter2's case 6, the code takes KTypeFactory.DEFAULT_FACTORY as a ClassResolver. It calls classOf on it three times to get the keys that scope.get uses for KeyPairRemote, CartTypeA and LoggingBridge. The same pattern shows up elsewhere with a different static type (PluginTypeFactory) and a different method (createDescriptor). So one concept is spread over several interfaces, and each one has to be read to confirm it returns the same kind of key. I'll drop the local factory variable and pass Reflection.getOrCreateKotlinClass(X.class) directly. That means adding the kotlin.jvm.internal.Reflection import. I won't add a new shared helper, because the Kotlin runtime call already is that helper.

Nothing else in case 6 changes. The scope.getClass() null check stays in place, qualifier and parameters are still null, and the ItemCollector2 constructor order is the same. The same rewrite has to go through the other Koin definitions and the renderer constructors that pass a class to their super. Once that's done, KTypeFactory may have no users left, which still needs checking. A test should resolve ItemCollector2 from a Koin module and confirm that all three dependencies are found under the keys they were registered with.